The palette code carries several misspelled names that make it harder to read and search. In PaletteRegistry, the method that returns the contributors registered for a palette is spelled "getRgisteredContributors". It appears both on the inner per-palette info class and as a private method on the registry, and a comment refers to it by that name. The related palette viewer page also has an "_editotPart" field and a "fillMContextMenu" method. These names should be spelled correctly without changing any behaviour.

PaletteRegistry uses the misspelling "getRgisteredContributors" for two methods. One is a public method on the nested info class, which builds new contributor instances bound to the given palette. The other is a private registry method that looks up the PaletteInfo by palette ID and returns an empty list when none is found. The static getPaletteContributors delegates to the private one, and a comment near ELEMENTATTR_CONTRIBUTOR_EDITORPARTCLASSNAME names it too. I'll rename both methods to getRegisteredContributors, update the call inside the registry method and the call from getPaletteContributors, and fix the comment so it matches.

The public entry point, getPaletteContributors, keeps its name, so outside callers are probably unaffected. The inner class's method is public, though, so I still need to search the project for other callers of the old spelling before I assume nothing else breaks. In CorePaletteViewerPage I'll rename _editotPart to _editorPart and fillMContextMenu to fillContextMenu. fillMContextMenu is protected, so any subclass that overrides it would quietly stop being called once the name changes. I need to check for overrides and rename them at the same time. Nothing in the logic changes: lookup, ordering and the empty-list case all stay as they are. A test only needs to confirm that getPaletteContributors still returns the same contributors for a known palette ID and an empty list for an unknown one, and that the context menu is still filled.